Modifiers that callers pass to CoreItem are not applied to the row itself. Instead they end up on a small spacer inside it, so padding, test tags or sizing from the caller land in the wrong place. The caller's modifier should apply to the whole item.

Right now CoreItem builds its outer Row from a fresh `Modifier` chain. That chain sets fillMaxWidth, background, clickable, padding and alpha. The `modifier` parameter is only used for the Spacer between the content and the last message, as `modifier.width(IntrinsicSize.Max)`. So anything a caller passes, such as a test tag, semantics or extra padding, is dropped from the row and applied to that spacer. This is worse than being lost: the caller's modifiers could change how the spacer is sized.

The fix is to swap the two. The Row chain starts from `modifier`, and the Spacer starts from a fresh `Modifier`. Starting the chain from `modifier` means caller modifiers wrap outside fillMaxWidth and clickable, which is the usual Compose convention. The ordering comment above the Row still holds. Callers that currently pass nothing keep the default and see no change. A test should put a test tag on CoreItem and check that the tagged node is the full clickable row.